Every network call in the dashboard screen, and likewise in the login and guide-detail screens, builds a brand-new Volley request queue for each request. Each queue comes with its own cache and worker threads, so this wastes resources and can add up over repeated calls. Requests should share one app-wide queue.

Right now the method in DashboardActivity that fires the StringRequest ends with Volley.newRequestQueue(DashboardActivity.this) followed by queue.add(request). The comment above it even says it builds a new queue on each call. Every call starts a fresh dispatcher set and disk cache, and none of them is ever stopped. LoginActivity and GuideDetailActivity do the same thing inline. The fix is to route all of them through one shared holder, RequestHandler.getInstance(context).addToRequestQueue(request). Caching a queue in a field of each activity would still leave one queue per screen. A singleton gives one queue for the whole process.

The singleton should probably build its queue from the application context rather than the activity, so that it does not hold a destroyed activity. That needs a look when RequestHandler is written. The existing response and error listeners, including the ShowProgressDialog.Dismiss() calls, stay as they are. Afterwards the RequestQueue and Volley imports are unused and can go. A test should confirm that repeated getInstance calls return the same instance and that requests from different activities end up in the same queue.